In the Rpc fragmentation loop, the local variable that holds the 16-byte object UUID length (zero when there is no object UUID) has an unclear name, "fragilateLength". The wanted outcome is a name that states what it measures, so the packet-length calculation reads correctly. Behaviour should not change.

Inside the loop that splits requestBuffer into fragments, each packet's size is worked out as headerSize plus fragmentLength plus a local that is 16 when hasObjectUuid is set and 0 otherwise, plus securityVerifierLength. That local is named fragilateLength. The name is unclear and suggests something about fragments, when the value is really the optional object UUID field in the PDU. Someone checking the packetLength arithmetic has to work out what it means from its initialiser. I am renaming it objectUuidLength. That fits hasObjectUuid and sits well beside pduHeaderAndUuidLength, which the padding calculation uses.

This is a local rename only. The value, the condition and the packetLength expression stay the same, and paddingLength and alignment are untouched, so the bytes on the wire should not change. I should look through the rest of the method for any other use of the old name so that everything still compiles. Existing fragmentation tests, with and without an object UUID and a security verifier, should pass unchanged. No new test is needed.